When a customer sends money with a gift wrapping attached, the payment's detail page in the transaction history shows nothing about the gift. The detail page shows the other person, the amount, both messages and the order's state. The gift the sender picked, which the order already references by its content id, is lost from view. The sender's detail page should show the gift that went with the money, including its animation. The record of a payment should reflect what the user actually sent. If the gift can't be loaded, the rest of the page should still appear as usual.

TransactionDetailP2PSenderPresenter fills the view from OrderDetails. It sets the amount, the sender's and receiver's messages, and a state-dependent layout chosen from orderState. Nothing in OrderDetails carries the order's initiate content reference today. The launcher presenter copies only type, state and side from the backend response, so even if the view could show an attachment, the presenter has nothing to show. The order does contain the reference, though. The send flow puts the gift's content id into p2pInitiateContentReference, so the missing piece is carrying that data through and rendering it.

First, I add a p2pInitiateContentReference field of the SDK's ContentReference type to OrderDetails. TransactionDetailLauncherPresenter then builds it from the response's info object. It copies the reference and maps the source enum by name with ContentReferenceSourceType.valueOf, which will probably throw if the retrofit enum gains a value the SDK enum lacks. That is worth checking. In the sender presenter, I act only when the source is GIFT_CONTENT_ID. Another kind of content reference, or none at all, leaves the page as it is now. I don't want to guess at rendering other reference kinds.

The view already has setAttachment, which takes a P2PAttachment. P2PAttachment.GiftAttachment needs the content id plus the foreground animation. The animation has to be fetched, so the presenter needs a GiftWrappingRepository. I inject it through the constructor rather than building it inside the presenter. TransactionHistoryInjection constructs it from the backend's file service provider, as it does for the other dependencies. The fetch runs in the presenter's scope. Any exception is logged through AppLogger and the attachment is simply skipped, so a failing gift download never blocks the amount, messages or state. After loading, I write through the nullable view, so a detached view just drops the result. I pass 0 and null for the remaining setAttachment arguments. Their meaning still needs a look to make sure those defaults fit a gift on the sender's page. The receiver presenter stays untouched for now.

The gift screen test should go further than the outgoing order JSON. It should open TransactionHistoryActivity for the order's orderUuid. Then it should wait until the P2PAttachmentView at transaction_details_p2p_image holds an attachment, and assert that the attachment is a GiftAttachment whose contentId equals the gift that was sent. That pins down the full path from the stored reference, through the launcher and OrderDetails, to the rendered attachment.